On the book detail page, tapping 月票 should open the book's interaction panel, and that panel's 红包 tab should list the red packets sent on that book and no others. A reader looking at one book should see who handed out packets there, such as 书友小安 and 青岚, and should not see packets from other books, such as 林晚's. Today nothing checks this path from the detail page. We also want a screenshot of the panel as it looks on a phone-sized screen, so reviewers can see the result.

The red-packet tests already cover the square and the "my red packets" pages. The book-level entry is different. From QDBookDetailActivity, the yuepiaoLayout view opens a dialog rather than an activity, and the panel inside it has a tab, interaction_hb, that should load packets filtered to the current book. I want a test that opens "星河剑途" through QDBookDetailActivityTest.openBook and clicks yuepiaoLayout. It then picks up the dialog with ShadowDialog.getLatestDialog, taps the 红包 tab, and waits until 书友小安 appears. It should also assert that 青岚 is listed and that 林晚 is not, because 林晚 presumably belongs to another book's packets. That negative check is what pins the per-book filter. The other files probably still need the panel's 红包 page to fetch and filter by book id, and fake data that places 林晚 elsewhere. That needs a look.

The existing AppRun.screenshot takes an activity-level view, and a dialog draws into its own window. So I'll render the dialog's decor view to a bitmap myself. Tab pages slide in, and a single draw would catch the page mid-animation. I therefore draw a few frames, idling the main looper between them, and write the last one to target/screens. That directory is probably created by the existing screenshot helper, which still needs a check. The bitmap is erased before each draw so earlier frames don't bleed through.

I pin the qualifiers to w360dp-h640dp-xhdpi so the decor view has real dimensions and the image is stable. The test should also fail if the dialog never shows, which is why it asserts panel.isShowing before touching the window.